The mapper that turns a Sort into its stored preference value exposes that value as a property. It should become an explicit function call, so that the mapping is clearly an operation. Every caller that writes the selected favorite sort into preferences must keep storing the same value.

SelectedFavoriteSortEdit is an internal class holding a Sort. When invoked with MutablePreferences, it writes the sort's storage value under selectedFavoriteSortKey. Today it reads that value through the storageValue extension imported from the data mapper package. The mapper is being reworked to expose getStorageValue() as a function in place of the property. This call site would then stop compiling, so it has to switch its import and call the function. Nothing else here changes: the key, the suspend operator invoke, and the write into preferences stay the same.

Other places probably use storageValue too, such as a matching read or an edit for a non-favorite sort. I need to search the project for them and update each one. A test should check that, for each Sort value, the stored entry under selectedFavoriteSortKey is unchanged by the rename. That guards against the new function mapping any sort differently.